The presenters reach the network layer through a mix of old loader imports. Some use `net.OpickLoader`, some use `app.net.OpickLoader`, and some use `app.net.ApiClient`. They also fetch the shared Gson instance through a Java-style `getGson()` call. The scan-order presenter still points at the legacy `net.OpickLoader` and needs to move onto the current API client, with its Gson access still working. This matters so that the scattered loader variants can be retired without breaking builds.

At present `ScanOrderPresenter` imports `net.OpickLoader`. It calls `OpickLoader.request(...)` with an `ApiObserver`, and in two `onSucceed` handlers it uses `OpickLoader.getGson()`. In both handlers it serializes `baseBean.data` to JSON, pulls out "itemData", and parses each element into `Goods`. The filtering that follows stays as is. The first handler rejects the literal "0" for status and shopStewardDisplay and checks pubStatus. The second checks status and specType != "2" and copies the supplier fields onto source fields.

The current client is `app.net.ApiClient`, which probably exposes Gson as a Kotlin property rather than a getter method. Renaming every call site to `ApiClient` would touch more lines than needed. Aliasing the import as `OpickLoader` keeps `OpickLoader.request(...)` readable and limits the edit to the import and the two pairs of `getGson()` calls, which become `.gson`. The sibling presenters (GoodsPool, GoodsPresenter2, Recharge, Seckill) get the same alias. `PromotionGoodsPresenter` already names `ApiClient` directly, so there only the accessor and the ToastUtil import change. I should still check that `ApiClient.request` has the same signature as the old loader's, taking activity, method, params and observer.

Other files also switch `ToastUtil` imports to `toast.ToastUtil`. This file imports no ToastUtil in the lines I have, so only the loader matters here. Behaviour should stay identical. A test should pin that a response with an "itemData" array still yields the same filtered `Goods` list through both handlers, including the null-status case passing the first filter.